The user-info model fetches and updates the profile through an unclear `io.reactivex.v0.b` class, calling `b.d()` as the subscribe scheduler. It also imports `Logger` from `com.renrofen.log.core`, while the project is converging on `com.renrofen.core.log.Logger`. Network work should run on RxJava's standard I/O scheduler, and logging should come from the shared logger package, so the code is readable and builds alongside the other modules.

Right now both the user-info fetch and the update chain call `getUserInfo` / `updateUserInfo`, retry with `RetryWithDelay(3, 1, TimeUnit.SECONDS)`, subscribe on `b.d()` and observe on `AndroidSchedulers.mainThread()`. What `b.d()` actually returns is unclear from its name alone. Other code in the project talks about the work running off the main thread, and sibling call sites are moving from the same `b.d()` to `Schedulers.io()`. So I'll use `io.reactivex.schedulers.Schedulers.io()` explicitly. That states the intent for blocking HTTP calls, and `computation()` would be the wrong pool for them. The logger import moves to `com.renrofen.core.log.Logger`, the package the other modules are being pointed at. I'm assuming its call surface matches how `Logger` is used in this file, but that still needs a look.

The order of operators stays the same: retry, then subscribeOn, then observeOn. Retries still happen before results hop to the main thread, and the `UserOfflineObserver` callbacks keep running on the main thread. The same substitution has to land in the other usercenter Kotlin models, the Java ad classes, and anything else importing `io.reactivex.v0.b`, so no reference to it remains. A test should confirm that the request runs on an RxJava I/O thread and that `dealwithUserOffline` and the success callbacks arrive on the main thread.